When a span covers text that wraps onto several lines, the single background box is drawn only as tall as the first line, so the following lines sit outside it. The box should run from the top of the first line to the bottom of the last line.

In SingleDrawableLineSpan, drawLine receives firstLine and lastLine plus left and right. It sets top with getTopWithPadding on firstLine. Then it sets bottom with getBottomWithPadding, also on firstLine, and never reads lastLine. So when a span wraps, the box stops at the bottom of the first line, and its doc comment says this openly ("whatever lastLine is"). The fix is to take bottom from getBottomWithPadding on lastLine and to rewrite the comment to match. I am not adding any separate per-line drawing. This class exists to draw one box, and the left/right min/max handling for RTL stays as it is.

When firstLine equals lastLine, nothing changes. I should check that callers pass lastLine greater than or equal to firstLine; otherwise bottom could end up above top. A test should render a span that wraps over several lines and check that the drawn box's bottom matches the padded bottom of the last line. It should also check that a single-line span keeps its current bounds.